The set-password screen's presenter no longer fits the updated network client and coroutine helpers. The client's generic injection entry point and the launch helper's old error-callback parameter name are being replaced across presenters. SetPasswordPresenter must be brought in line, so it compiles and keeps injecting AuthRepository and routing failures to mapError as before.

Today SetPasswordPresenter calls the client's generic inject(this) in injectDependencies and passes its error handler to safeLaunchWithLoading as catch = ::mapError in two places: the password-change call guarded by the loading check, and the account-switch call that runs userUseCase.onSwitchAccount and then shows the toast. The other presenters moving alongside it, such as VerificationMethodPresenter and VerificationOtpPresenter, switch to a per-presenter method, for example injectVerificationOtpPresenter, and to the onError parameter name. So the shared signatures are probably changing, and this file would no longer compile unless it follows.

I keep it a rename and leave the logic alone. injectDependencies calls injectSetPasswordPresenter(this), which the client component probably needs to declare, and both launches pass onError = ::mapError. The loading check and the exact, case-sensitive "student" comparison stay as they are. A test should pin down that authRepository is injected, that a failing forgotPasswordChange or onSwitchAccount still reaches mapError, and that a tap while loading is true sends no request.